Reloading a quiz interaction in HdInteractionLayout, whether the summary tips page or the exercise page, can be triggered from a thread other than the UI thread. When that happens, the WebView calls made during the reload (loading the URL and setting up the listener that restarts the timer) can fail or misbehave, because WebViews must only be touched from the main thread. The reload should work no matter which thread triggers it. After a reload, the page should load again and its timer should restart once loading finishes.

Right now the reload path passes the 500L debounce check and then works on the views straight away on the calling thread. For summary it builds the URL from summaryInteraction and calls binding.tipsWebView.loadUrl. It then installs a loadListener whose onPageFinished calls javascript:startTimer(). The exercise branch does the same with exerciseInteraction and binding.exerciseWebView. Android WebView requires every call to happen on the thread that created it. If the caller is a background callback, loadUrl and the listener assignment run off the main thread and can throw or be silently ignored.

My fix is to wrap the whole branch, both the loadUrl calls and the listener setup, in a coroutine launched on Dispatchers.Main. The URL load and the listener assignment then always happen together on the UI thread. Another option would be a View.post on the layout. GlobalScope.launch(Dispatchers.Main) is the lighter change if coroutines are already in use in this file; that still needs a check.

GlobalScope is not tied to the view's lifecycle. If the layout is detached before the coroutine runs, the launch still touches binding. That is probably acceptable because the work is short, but it is worth a look. The debounce check stays outside the coroutine and still returns early as before. One side effect is that a call that already comes from the main thread is now deferred by a dispatch instead of running at once. A test should trigger the reload from a background thread and check that loadUrl runs on the main looper. It should also check that the startTimer() listener is in place when onPageFinished fires, for both the summary and exercise branches.